The media servers settings screen still submits Jellyfin and Navidrome servers in the old shape: name, address, user name, password, an ignore-SSL flag and a frozen flag. The add/edit dialogs now let the user pick how to sign in, with a user name and password or an access token, and report address, name, mode, user name, password and token. So the screen no longer builds, and a chosen token would never reach the server. Adding or editing a server from settings should pass the sign-in mode and token through, and editing should update the existing entry.

Right now the screen opens AddJellyfinServerDialog and AddNavidromeServerDialog and gets back (name, url, username, password, ignoreSsl, frozen). For an edit it copies the server being edited with those fields and calls updateServer on the matching view model. For a new server it calls jellyfinViewModel.addServer or navidromeViewModel.connectServer with baseUrl, ignoreSsl and frozen. Each dialog is cleared only in onSuccess, so on failure it stays open and shows the view model's error.

The dialogs have changed. The Jellyfin dialog's onAdd now passes (url, name, mode, username, password, token), with the address first. The Navidrome dialog now takes show, error and onConnect instead of showDialog, connectionError and onAdd, and sends the same six values. The old lambdas bind the wrong names to the wrong positions. Since both ends are plain Strings, a quiet swap of name and address is the main risk, so I name the lambda parameters in the dialog's order and pass named arguments in every call but the Jellyfin edit.

For a Jellyfin edit I call addServer with the edited server's id and drop the copy-and-update path. A token login has to be checked and can return new credentials, so one path that signs in and saves under the given id makes more sense than copying fields the server never confirmed. A new server goes through the same call with serverId = null. Navidrome keeps its own split. An edit copies the existing record with the new name, serverUrl, username, password, authMode and token and calls updateServer, and anything else the record holds probably carries over through the copy. A new server calls connectServer with url, authMode, token and editing = null. I keep the success-only dismissal in all four branches, so a bad token leaves the dialog open with its error showing. I also need collectAsState from the preference package for state this screen reads.

Other things need a look. The view model signatures have to match these calls: addServer with url, mode, token and serverId, and connectServer with url, authMode, token and editing. The Navidrome server model needs serverUrl, authMode and token fields. The comment above the Navidrome add call still says connectionError, which is now the error parameter, so it should be updated.

A test should check that editing a Jellyfin server passes its id, so the entry is updated and not duplicated. It should also check that a token-mode submit delivers the token and mode to the view model for both kinds of server, and that address and name do not swap. Finally, each dialog should close only after success and stay open with its error on failure.